The Settings screen judges whether the user is signed in by whether they agreed to the privacy terms. So a user who has agreed but is not signed in sees the logout button, and tapping the info row opens the profile page instead of login. A signed-in user can also be shown the logged-out layout. Settings should follow the real login state, because the info row, the bottom area and logout depend on having an account.

In SettingActivity, two places decide on the account state. The mInfoView click handler opens MyInfoActivity or LoginActivity, and a later block sets endLayout and btnLogOut to INVISIBLE. Both check App.isPrivacyAgreed(), which answers a different question. I'm switching both to App.isLoggedIn(). Related screens are being cleaned up at the same time. MyInfoActivity treats isAuthorized() as the verified flag, and MainListFragment hides its prompts with loginViewClosed and verNameViewClosed. That frees isLoggedIn() to mean only "has a session", so Settings can trust it. The INVISIBLE choice stays as it is, so the layout keeps its space. I'm not re-evaluating visibility after logout, because the LOGOUT_SUCCESS observer finishes the activity anyway.

While I'm here I'm giving the LiveEventBus.get calls for LOGOUT_SUCCESS and DEREGISTER an explicit Boolean type argument. The logout observer posts true, so Boolean matches the payload. It probably also keeps the generic get unambiguous, as in the other observers being updated. The observers still only call finish().

A test should pin down three things. Logged out: tapping the info row launches LoginActivity, and both endLayout and btnLogOut are invisible. Logged in: the tap goes to MyInfoActivity and both views stay visible, whatever the privacy-agreement state. Posting on LOGOUT_SUCCESS or DEREGISTER closes the screen.